Starting a migration from the main window lets several bad setups through. A working directory inside the application root is missed when the two paths differ only in letter case, even though an identical root and work directory is already caught regardless of case. The later directory-name checks still run after an earlier problem was reported. An early fatal message from a starting migration can be lost, so the run goes on when it should stop. Help opens only when three or fewer navigators come back. Each setup should be caught once, and help should open whenever any navigator exists.

In the validation step of ButtonPanel, equality of the application root and the working directory is tested with equalsIgnoreCase. The nesting test is different: it uses a plain startsWith on the root plus File.separator, so it is case sensitive. On Windows, "C:\app" and "c:\APP\sub" name the same place, yet the nesting error 44 is never raised. I'll lower-case both sides before the prefix test, keeping the separator on the end so "C:\app" still does not match "C:\apple". That is simpler than canonicalising the paths and agrees with the equality check.

The two blocks after it, which look for s_res "1021" in the lower-cased root and work directory, test only valid == 1. The comment before them admits they also run after a blank field was reported. I'll require error == 0 as well, the same guard the blocks before them use, so only one problem is reported per attempt. This can change which message a given input shows. The test case that passes the temporary folder as the work directory probably needs a new expected message, and I should check it against the actual validation order.

When a migration starts, the Controller is built before the MigrateDialog that listens to the log. If the controller sends a fatal message while it is still being set up, nobody is listening, and the run is not stopped. I'll build both inside a synchronized block on m_log. That only helps if Log's sending synchronizes on the same instance, so I need to confirm that before relying on it; probably it does, given how listeners are added. Delaying the Controller's start would be the other route, but that is a bigger change to Controller.

The help handler opens navs[0] only when navs.length <= 3. That means a help set with more navigators opens nothing, and an empty array would index out of bounds. The right condition is simply that at least one navigator is returned. Tests should cover a work directory nested under a root that differs only in case, that a blank field no longer leads to the "1021" checks, that an early fatal message stops the run, and that help opens when more than three navigators exist.